The order-list handler does not compile. Its constructor assigns a field before calling super, and it reads a command-result field and an order-list code that no longer match the shared result and code definitions. The handler needs to build again and should still react to my-order replies.

Right now MyOrderHandler assigns this.fragment before super(context). Java does not allow that, because the superclass constructor has to run first. Its succeed method also checks fragment.mCommand.code against CommandCode.MY_ORDER_LIST. The other handlers read key, status and result on CommandResult and compare them against codes such as PRODUCT_DETAIL, CART_ADD and CANCEL_MY_ORDER, so I take key to be the field that carries the request identity. I also think MY_ORDER is the matching name for the order list, though I should confirm it in CommandCode.

The fix is to call super(context) first, then assign the field, and to compare key against MY_ORDER. I keep the status check (1 or -2) and the use of result as they are. CancelOrderHandler and ReceiveGoodsHandler have the same kind of problems: ReceiveGoodsHandler has the same constructor ordering issue and also reads code, while CancelOrderHandler calls super after its field assignments. I fix those alongside this one. A test should check that a reply with key MY_ORDER and status 1 or -2 fills the fragment's list, and that a reply with any other key does nothing.